The paywall's product model and its view state use field names that no longer fit how the paywall screen and plan cards read them. The use case that builds products from RevenueCat packages must fill the model under the names the paywall code expects, so the paywall compiles and shows the right prices and trial info.

GetProductsUseCase maps each RevenueCat package into a CynotroProduct. Today it passes id, rawPriceMicros, formattedPrice, formattedPriceSlashMo and regularlyMonthlyPriceLabel. The product model and the paywall side are being renamed together. PaywallScreen already compares `it.identifier == selectedId`, and its preview builds CynotroProduct with `identifier = "0"`. So this mapping has to follow: identifier, priceMicros, priceFormatted, priceSlashMoLabel and referencePriceFormatted. period, trialDays and revcatPackage stay as they are.

The values themselves do not change. pkg.identifier, the price's amountMicros and formatted string, priceSlashMoLabelFromPackage and the local regularlyMonthlyPriceLabel all still go into the same slots. I keep the local variable name as it is and only rename the named arguments. Keeping old names behind aliases would just split the vocabulary. Other users of the model, such as the plan cards and TermsExplanation, probably need the same renames, and I need to check them. A test should check that each package maps to a product whose identifier and price fields match the package values.